In `TitleContent.invoke`, a local `unit` is cached from `Unit.INSTANCE` at the top and then returned from both switch branches. It is an extra indirection that adds nothing. Both branches should return `Unit.INSTANCE` directly so the method is easier to read, with no change in behaviour.

Right now `invoke` reads `Unit.INSTANCE` into a local `unit` before it switches on `kind`. The back-button branch returns that local after the optional `IconButton` call, and the default branch returns it after the optional `TextKt.Text` call. The local is never reassigned or used for anything else. It only makes the reader scroll up to confirm it is still the singleton. The unchanged locals `flag` and `value` pulled from fields do real work, but `unit` does not.

I'll drop the local and write `return Unit.INSTANCE` in each branch. Hoisting the return after the switch would restructure control flow for no gain. The returned object is the same singleton either way, so callers see identical results. No other code changes. A test only needs to assert that invoking either kind still returns `Unit.INSTANCE`.